The transaction records screen still calls the old dialog API: the old factory method, type, title, button-count and confirm-listener setters. The dialog classes now use a unified set of method names, so this screen has to move to them to build. The note-tip popup must still show a "备注提示" title, the note text and a confirm button.

Right now, in initView the screen builds one FunctionNotOnlineDialog through DialogFactory.createDialog. It then sets the type with setDialogType(1), the title with setTitleText and one button with setButtonCount(1). Each onNoteClick sets the message and attaches a ConfirmListener through setConfirmListener. The dialog API is being made consistent across the app, so these names go away. Other screens move the same way: setMode becomes setType, setContent becomes addContentView and setButtonColor becomes setButtonTextColor. This caller has to switch to create, setType, setTitle and setListener.

I keep the single reused dialog. The comment says the message and listener are replaced on every click, and setListener can keep that pattern. The single-button setting has no matching setter among the new names. I am assuming type 1 gives a one-button dialog, but I still need to check that in the dialog class rather than trust it. Any leftover calls to the old names elsewhere in the project also need a look. A test should open a note and check that the title, the note text and a working confirm button all appear.